The engine download row in the game player's loading view stops showing progress when download reports arrive faster than the rate at which the percent is meant to refresh. Every new report seems to push the refresh back, so on a busy download the percent can stay frozen. It should keep advancing at its normal pace however often reports come, so players see the download moving.

In GamePlayerLoadingController, onGamePrepareProgress with state 2 carries the engine size and state 3 carries the percent. The row reads "正在下载StandIn引擎（5.3MB）" and the percent refreshes on a timed tick on the main looper. My guess is that each state-3 call cancels the pending refresh and schedules a new one. That makes it a debounce rather than a throttle: as long as reports keep arriving inside the tick, the refresh never fires and the text keeps its first value. The fix is to keep the newest percent on every report but leave an already scheduled refresh in place, or to refresh at once when a full tick has passed since the last one. Then the shown value advances at the tick's pace and always ends on the latest report. I also need to check that an error state (-2) or teardown cancels the pending refresh, so a late tick cannot rewrite the error row or touch a detached view.

The test in GamePlayerLoadingControllerTest drives the Robolectric main looper directly. It idles the looper after the size report so any posted work runs first. It then sends five percent reports 60 ms apart, advancing the looper by 60 ms before each, and asserts that the "正在下载" text differs from what it showed before. After that, the existing error-row checks still have to pass.